The online lobby/settings screen is hard to read because several names say the wrong thing. The field that holds the local user's seat is called `currentPlayer`, which suggests whoever's turn it is. The pawn-drawing helper takes a count called `homeTokens` that is really the number of finished tokens. The scissor rectangle for player-name labels is a bare `rect`. Some draw-loop values are looked up twice. Please tidy the names and redundancies so the code says what it means, with no change in behaviour: same timer deadline, same labels, same clipping, same drawing.

The field `currentPlayer` is set from `localPlayer` when the join reply is parsed. It is reset to -1 when the screen is reset, and it is passed to `onlineGame.setupGame` as the seat that gets the "YOU" label. So it never tracks whose turn it is. It only records which seat belongs to this device. In a turn-based game, `currentPlayer` reads as "the player to move", and a future change could easily misuse it that way. I'll rename it `localSeat` in the declaration, the join handler, the -1 sentinel in the reset method, and the `case -1` block. The `localSeat != -1` guard keeps its meaning: setup only happens once a seat has been assigned.

The same problem shows up in `drawPlayerPawns`. Its caller passes `engine.tokensPerPlayer - seat.tokensLeft`, which is the number of tokens that have finished, not tokens sitting at home. Calling the parameter `homeTokens` invites someone to pass the wrong count. `finishedTokens` matches what is actually passed in, and I'll update the four inner switches to use it.

In `draw`, the `Rect` called `rect` is only ever the scissor area handed to `textRenderer.drawText` for the scrolling name labels, next to a separate `clip` for the source region. I'll call it `scissor` so the two rectangles can't be confused. Where the x offset is written as `(int) (1 * scaleX)`, I'll write `(int) scaleX`. That gives the same integer, so the clipping doesn't move.

There are a few redundant lookups. In the blocked-square branches, the second mini token uses `engine.players[i].tokens[j].owner`, while the line right above it uses `token.owner`. `token` is assigned from that same array element at the top of the inner loop, so both are the same value, and using `token.owner` makes it obvious the two minis are the same colour. After the token loop, `engine.players[i]` is fetched once as `player1` for the rank badge and then fetched again as `seat` for the pawn count. I'll fetch it once, name it `seat`, and use it for both. `player1` is also misleading, since it is the player at index `i`, not player one. In the type-13 message handler, the two temporaries that compute `turnDeadlineMillis` collapse into one expression with the same arithmetic, current time plus 1000 times `fields[5]` parsed as a long. The join handler's C-style `String fields[]` becomes `String[] fields`.

I'm choosing renames over comments. A comment on `currentPlayer` explaining that it is really the local seat would still leave a misleading name at every use site, and these are all private members, so a rename stays inside this class. The same kind of naming pass is happening in the title screen and in some shared doc comments, so this fits with that work. Nothing outside this class should need changes for these renames, though I'll confirm the project builds, in case anything reflects on field names.

Nothing here should change behaviour, so tests need to show that things stay the same. After a join reply assigns seat k, the name for seat k is set to "YOU" and every other seat shows its `playerName`. Before any seat is assigned, the -1 state skips setup. A type-13 message with a timer field of N seconds sets the deadline N×1000 ms ahead. The scissor rectangles come out the same for all four seat positions. The pawn helper gets `tokensPerPlayer - tokensLeft` for each seat that has finished at least one token.